Many screens call helpers on BaseFragment that it does not provide, so they do not build. They call createBackToolbar with named arguments (title, titleId, toolbarTitle, backIcon, closeText, showBackButton) and logAnalyticsEvent with a page name. They call getLabel, getLabelText, getLocalizedString, getBaseActivity, and showProgress, showLoader and hideLoader. Some also use static forms of trackUserBehavior, logAnalyticsEvent and createBackToolbar that take the fragment first and a bitmask of omitted arguments. BaseFragment should accept all of these calls and map them onto its existing toolbar, analytics, string and progress behaviour, so the screens work unchanged.

BaseFragment already has the real machinery. There is a createBackToolbar that takes a center text, a left icon string and a close text, plus a variant with a showTitle flag. There is a trackUserBehavior taking page name, page title, action type, custom attribute 2 and four optional strings. getResourceString handles labels, and AppUtils has showProgressDialog and dismissProgressDialog. The screens fail only because they use other names and argument shapes. I do not want to rewrite every caller, so I will add thin adapters that forward to what exists.

The member createBackToolbar overload takes nullable title, titleId and toolbarTitle and uses the first non-null one, falling back to an empty string. A null backIcon becomes the scm_arrow_left icon and a null closeText becomes the go_back label. When showBackButton is false I set showLeftIcon to false on the returned config. I need to check overload resolution here. This overload forwards with three positional non-null Strings, and it must resolve to the existing three-argument function, not call itself. The non-null String signature should be the more specific match, but I will confirm it. The member logAnalyticsEvent uses the page name as both page name and page title. It relies on the existing trackUserBehavior defaulting its last three strings. getLabel, getLabelText and getLocalizedString all delegate to getResourceString. getBaseActivity is a safe cast of activity. showLoader delegates to showProgress, and hideLoader dismisses the dialog.

The companion helpers are the unusual part. Callers pass the fragment explicitly and add an integer mask whose bits say which trailing arguments were left out. For trackUserBehavior, bits 16, 32, 64 and 128 stand for eventDetailReplace, eventNameReplace, customAttribute9 and customAttribute22. A set bit means an empty string whatever value was passed, and an unset bit means the passed value with null turned into empty. A null fragment returns quietly, because the callers use that form when no fragment is around. The companion logAnalyticsEvent just forwards to it.

The companion createBackToolbar reads bits 2, 4 and 8 as icon, back action and showTitle omitted. An omitted icon falls back to the arrow icon, and an omitted showTitle is true. The close text is always the go_back label. If an onBack lambda is given, I replace leftIconClickListener with one that runs it instead of the default back handling. I considered putting the mask decoding into the member functions, but that would spread a calling convention across the instance API. Keeping it in the companion limits it to the callers that need it.

Nothing in the existing behaviour changes. The additions only forward to it. The toolbar listeners, the back-stack listener and the event-bus listener use applyToolbar, goBack and refreshUi. Those members, and isAccountWindowShowing, pickCallback, maxPickCount and the picker launchers, probably need to be reachable from outside the class, so that still needs a look.

Tests should pin down the title precedence (title over titleId over toolbarTitle, then empty) and that showBackButton false hides the left icon. They should check that each mask bit blanks exactly its field even when a value is passed, and that unmasked nulls become empty strings. They should also confirm that a null fragment does nothing, that an omitted showTitle means true, and that a supplied onBack runs instead of going back.